The room top bar's hourly-rank banner can be shown, but it can never be taken away again once it no longer applies. Room rank users are also still passed around as the old rank list item type, while the new rank entity is what arrives. Wanted: every room view callback handles hiding that banner and takes the new rank user type, so the logging listener stays in step with the real one.

The logging listener only implements RoomViewCallback and writes a line per event. Its showRoomUsers still takes List<RankList.RankItem>, and it has no way to react when the hot-room banner has to go away. The callback interface is moving to RankItem.UserInfo, because the home108 event now parses rankList into that type. The interface also gains hideHotRoomBanner, which the mid-view listener routes to topBar.hideHoursRank. Since this class implements the interface, it stops compiling unless it follows. So I swap the import for com.pelvotec.cn.entity.rank.RankItem, change the showRoomUsers signature, and add hideHotRoomBanner.

This is a debug listener, so I keep the existing habit of just calling log with a fixed string. I add no behaviour, which means no null handling for rankInfos is needed.

Other RoomViewCallback implementers probably need the same update, and I should check them. A test only needs to confirm that this class compiles against the interface and that hideHotRoomBanner logs without throwing.